The scripted app runner can only play touch-level actions: tap, type, back, wait and screenshot. It cannot act for the phone. A script cannot cut the network off and bring it back, open the app through a launcher shortcut, or deliver a push message. Toasts and notifications the app raises never show up in the printed output, so a script cannot confirm them. The runner should let a script drive these phone-side events, and it should report each toast and notification that appears after every step. That way offline handling, shortcuts and push flows can be exercised and read end to end.

The runner launches the app through AppDriver and prints "> (start)" and the screen. It settles, prints the screen again, then reads the script one line at a time. It dispatches on the first word, and after each line except shot it prints the screen. Nothing outside the view tree reaches the output. A toast or a posted notification leaves no trace, and the script vocabulary stops at tap, type, back, wait and shot. Connectivity, shortcuts and push delivery are things only the device does, so a user's script has no words for them.

I'm adding four commands. offline and online call the static AppDriver.online with a boolean and then settle, so the app reacts before the screen is printed. shortcut passes its id to app.shortcut. push takes everything after the word "push" and splits it on "|". The first part is the title and the second is the text, or empty if it's missing. Any further parts are key=value pairs split on the first "=" only, so values may contain "=". A bare key maps to "". I use a LinkedHashMap so the data keeps script order. For reporting, AppDriver gains news(), which returns lines for toasts and notifications not yet reported. I call it after the start screen, after the settled screen and after every step's screen, so each event appears exactly once, right after the line that caused it. The shot case continues past the screen print, so its news carries over to the next step's output. That is acceptable.

I also update the class doc to list the new commands and output forms. A test should run a script that goes offline and back online, fires a shortcut, and pushes a message with data, including a value containing "=". It should then check that toast and notification lines appear once and in order.